The '*' key does nothing useful at the moment. The server pushes "quick star" notices, such as a challenge, a daily sign-in reward or a system announcement, but the client never handles them. Pressing '*' should list the stars the server has given, and confirming one should act on it. A star marked to pop up should appear as soon as the player is back in the world view. Removing or dealing a star also has to reach the server, or these server-driven prompts are lost to the player.

Today GameWorld's message dispatch knows nothing about stars. A push of a star, or the server's reply to a remove or deal request, falls through the switch and is dropped. Nothing in the world holds the stars either. The request ids are 497 for remove, which carries an int id, and 498 for deal. The replies come back under those same ids, so the switch has to route 497 and 498 as well as the new push id 1250.

I am putting the list, the popping up and the confirming into a separate QuickStarManager. GameWorld keeps only a public starManager field and three one-line cases that delegate to it. That way the processing sits next to the QuickStar and Controller state instead of bloating the world's switch. GameScreen creates the manager after the world and hooks setState so that returning to state 10 gives way to a pending pop-up.

A challenge star (command type 4) has to tell the server where the role stands before the God of War list shows. I am adding MSG_SPRITE_MOVE at 1251 with sendSpriteMoveMessage, which sends mapX and mapY the same way the goods-detail request sends its data. The Javadoc on MSG_STAR_ADD records the field order, including the function block read for command type 3. Tests should pin down several things. Confirming sends 497 or 498 with the star's id. Dealing a type-4 star sends exactly one move message and shows 战神榜. A star that is confirm-only ignores back. With no stars left, '*' reports 目前没有*键功能.